The dialog fragment base class doesn't match how the rest of the app uses it. Callers read whether a dialog fragment is showing as a property, `isShowing`, and the touch-outside hook on `BaseDialog` no longer fits the old setter call. The project should build again with the same behaviour.

Right now `isShowing()` is a function that returns `dialog != null && dialog!!.isShowing`. The touch-outside callback is wired up with `dialog.setOnTouchOutside { ... }` whenever the dialog is a `BaseDialog`. Other classes are moving in the same direction: `RequestException`, `NetworkUtil` and `DebugHelper` now offer `is…` properties for callers that write property syntax. I'll turn `isShowing` into a read-only property whose getter is `dialog?.isShowing == true`. It stays false when there is no dialog yet or the dialog has gone, so the meaning doesn't change. I'll also assign `onTouchOutside` directly. That assumes `BaseDialog` exposes it as a settable property of function type, so I need to check that.

I won't keep the function alongside the property, the way `RequestException` does with `@JvmName`. On the JVM the getter of an `is`-prefixed property is already `isShowing()`, so Java callers keep working unchanged. Kotlin callers that still write `isShowing()` will stop compiling, so I need to look for those. A test should show that `isShowing` is false before the dialog is created, true once it is shown, and false after it is dismissed. It should also show that touching outside a `BaseDialog` still calls the fragment's `onTouchOutside`.